The UI tests for the stock and product screens reach their form helpers through a class named `DatosViewA`. The helpers set text fields, click buttons, wait for notices and run single-value queries. The trailing "A" tells a reader nothing, and the name no longer matches the rest of the test helpers. Some tests also still carry helper names tied to one fixture, such as `borrarW6`. I want these tests to use one clear helper name throughout, and fixture cleanup named for what it does. The tests should behave exactly as they do today.

Today the ajuste-directo test fills `txtCodigo`, `txtDetalle`, `txtLote` and `txtCantidad` through `DatosViewA.texto`. It then clicks `btnGrabar` with `DatosViewA.clic` and waits for "Favor ingresar cantidad de producto!!!" with `DatosViewA.esperarAviso`. It then checks through `DatosViewA.uno` that no product row exists. After that it fills a real quantity and prices, saves, and reads `productos`, `depstock` and `historial_producto` through the same `uno` helper. The sibling tests use the same class in the same way: the inventory-by-cost test, the adjustments test, the pharmacy inventory test and the pharmacy product ABM test.

The only problem is naming. `DatosViewA` is an unclear name for what is just the view-test data helper. Keeping it means every new test copies the odd suffix. So I'm renaming the helper to `DatosView` and updating every call site. The methods `texto`, `clic`, `esperarAviso` and `uno` keep their names and signatures, so each call changes only its class qualifier.

I considered leaving a thin `DatosViewA` that delegates to the new class, to avoid touching many tests. But that leaves two names for one thing, and the suffix would persist. The tests are the only callers I expect. Probably no production code uses the helper, though I still need to grep to be sure before deleting the old name. A straight rename across all callers is cleaner. In the same pass I'm renaming `borrarW6` in the inventory-by-cost test to `borrarProductoConLotes`. It cleans up the W6PC1 product that carries two lots, and the new name says that.

Edge cases are few. `Dialogos.enEdt`, `Dialogos.sql`, `Dialogos.tecla`, `Pantalla.abrir`, `Pantalla.campo` and `Pantalla.avisos` are untouched. The calls inside the EDT lambdas and the ones outside them keep the threading they have now. The `esperarAviso` calls stay outside `enEdt`, as before. The SQL strings, notice texts and expected values such as "AJUSTE DIRECTO RT 5 1000 1500", "5 1 0" and "Creacion 0; Modificacion 5" don't change. I must also rename the helper class file itself and fix its imports. I need to catch the remaining test files that aren't in the set I've listed. A missed reference will fail to compile, so the compiler will find stragglers.

For verification, no new assertions are needed. Each renamed test should pass with the same results. In the ajuste-directo test, saving with a zero quantity is still refused and writes no product. A valid save still records stock 5 in deposit 1, lot 0, and `txtCodigo` still reads "0" afterwards. A full test-suite build with no lingering `DatosViewA` references confirms the rename is complete.